The banner custom event declares its requestBannerAd parameters with unclear types such as t4.b_2 and g4.g_2, and reports failure through a bare listener.a(0). It should implement the Google Mobile Ads CustomEventBanner contract with the SDK's own listener, ad size and request types, keeping the same failure reporting, so it is readable and compiles against the SDK.

Today AdmobSCM.requestBannerAd takes a listener, size and request typed as t4.b_2, g4.g_2 and s4.e_2. It parses the provider JSON, builds an AdmobLoadTask, and starts it with execute. Any exception, such as malformed JSON or a failing factory, is caught and reported as listener.a(0). What a(0) means is unclear at the call site. I am switching the signature to CustomEventBannerListener, AdSize and MediationAdRequest, and turning a(0) into onAdFailedToLoad(0). The error code stays 0, and the method still never throws.

AdmobLoadTask has to change at the same time. Its constructor and field take a CustomEventBannerListener, its callbacks become onAdLoaded and onAdFailedToLoad with codes 3 and 0, and its callback wrapper becomes DispatchRunnable. Otherwise the constructor call here will not compile. The task is now started through execute2, so I still need to check in BackgroundTask that this entry point runs doInBackground and then the result handler the way execute did. A test should confirm that malformed providerData yields exactly one onAdFailedToLoad(0) and no exception.